Across the instruction classes, `message` takes an int that is named `opcode`, `I` or `operationWord`. It is actually the radix passed to `InstructionDecorator`. The brief/detailed choice is a bare literal 2. Both the parameter name and the literal mislead readers, so the names and the mode check should state what they mean.

In Neg, `message(int opcode)` forwards to `message(opcode, 2)`. The two-argument form builds `new InstructionDecorator(opcode)` and appends `msgBrief()` when `format == 2`, otherwise `msgDetail()`. The first argument is used only to build the decorator, which formats numbers, so calling it `opcode` is wrong: it is a radix. The magic 2 is also repeated across many sibling classes under different parameter names (`format`, `mode`, `state`). I will rename the parameters to `radix` and `mode`. The literal becomes a named `MSG_BRIEF`, probably declared once on `InstructionSet` so every subclass shares it.

Behaviour must not change, so `MSG_BRIEF` has to equal 2. Any value other than it must still select the detailed text. The Javadoc mentions "Format 2" and needs updating to name the constant. The same edit applies to NegX, Exg, Ext, DivU, Illegal, Bra, Rte, CmpI, Cmp and the others. Callers that pass 2 literally probably still need a look. A test should confirm that `message(r)` equals `message(r, MSG_BRIEF)`, and that another mode yields the detailed text.